The SDK test suites each repeat the same boilerplate. Every setUp asserts on the raw result array from starting the SDK. Wake-word tests build PCM input with a tone helper that has no frequency parameter. Tests that wait for a background state change use hand-written sleep loops with their own limits. This makes the tests noisy and uneven across sessions. The TVW session test should use one shared way to start the SDK, generate tones, and wait for a condition, the same as the other session tests.

Right now TvwSessionTest's setUp calls SdkTestSupport.startUp with INFO and asserts that element 1 of the result is 0. The wakeup test builds input with WakeTestSupport.tone(amplitude, millis). The retry test polls solution.mRetryCount with a loop of up to 50 sleeps of 20 ms and stops once the count exceeds 3. That caps the wait at about one second. Other suites each have their own versions of the same logic: the TTS test has a private waitFor and peak, and the account test has a deadline loop. The cause is simply that these helpers were never collected in one place.

I am moving the helpers into SdkTestSupport in the control package. start() takes over the startUp-and-assert step. tone takes a frequency argument, and I pass 440 everywhere to keep the existing signal, assuming the old helper also used that pitch; I should check that before relying on it. waitFor(BooleanSupplier) replaces the ad-hoc loops. I am keeping the explicit assertEquals(4, mRetryCount) after the wait. waitFor only returns once the count is above 3 or the time runs out, so the assertion still checks that the count is exactly four at that moment rather than overshooting. The shared waitFor probably allows a longer timeout than the old one-second loop, which should make the test less flaky under load.

Because the tone helper now lives in SdkTestSupport, the static import of tone has to switch packages in this file and in the sibling ATW and OneShot tests. The expected wakeup strings do not change, so the generated tones must still trigger the same detections. Whether the old WakeTestSupport.tone can be deleted needs a check for any remaining callers.